The web player cannot be exercised end to end by the JUnit tests today. Tests need a running server to talk to over HTTP, without fixing a port and without writing into the real home folder. The server has to be shared, because the web application keeps its settings and database in static state.

WebPlayerServer can start a Jetty server on a given port through start(int), and getPort reads back the local port from the first ServerConnector. main uses this on 8080 or on the port given as an argument. Nothing lets tests reach a server yet. Starting one per test class does not work, because the web application holds its settings and database in static state, so a second server in the same JVM would share or clash with that state. I am adding a lazily created, synchronized, static shared server that starts on port 0. Port 0 lets the system pick a free port, and getPort reports the one it chose.

Before the first start, if neither the OPTX_WS_HOME environment variable nor the optx.ws.home property is set, I point optx.ws.home at a fresh temporary directory so tests never touch a real home. A home that is already configured is left alone. The server is never stopped and simply ends with the JVM. A new WebClient builds its base URL from sharedPort(). The application tests then deploy once and give each test its own scenario.